The runnable class le1 mixes app code with library callbacks: the font callback from core's ResourcesCompat and Room's query interceptor run through the same switch as the icon-picker actions. The app-side class should carry only app actions, with the library behaviour kept intact somewhere else.

Today le1 takes an opaque d, e and an integer c. Case 0 casts d to ke1.e and passes e as a Typeface. Case 1 casts d to j61 and calls c.a(). Case 2 onward handles PickIconActivity with a ProgressDialog, plus further app cases. Only library copies use the first two, so they pull a Typeface import into a class that is otherwise about the icon picker. I am moving cases 0 and 1 unchanged into a separate library runnable that keeps the same d, e and c fields. That is simpler than renaming or renumbering the cases. The remaining app cases keep their numbers, so existing callers that pass 2 or higher see no change. I will also reword the doc comment, since the count of four actions no longer holds.

The main risk is a library call site that still builds le1 with c of 0 or 1. After the move, such a site would silently do nothing, probably because no branch matches. Every construction with those codes needs a look and a switch to the new class. A test should check that case 0 delivers the Typeface and case 1 invokes the interceptor through the new class. It should also check that the PickIconActivity case still behaves the same.